Tapping a category in the menu page sometimes switches the wrong screen. When more than one ShowActivity has been created, the menu buttons page whichever activity was created last, not the one the user is looking at. Each menu should navigate only its own activity's pager.

FragmentMenu holds its activity in a static field. That field is assigned in newInstance, so every new menu fragment overwrites it for all instances. The click listener then calls pageToIndex on that shared reference. With two ShowActivity instances alive, a tap on the first one's menu pages the second one. The static field also keeps a finished activity alive, and after recreation it can point at a destroyed one. I'll drop the static field and resolve the host at click time with getActivity(), cast to ShowActivity. That is always the activity the fragment is attached to.

newInstance still takes the ShowActivity argument. Callers probably pass it, so I'll leave the signature alone for now. A click only happens while the fragment is attached, so getActivity() should be non-null in the listener. The existing test that clicks menu_2 and expects page 5 should also build a second ShowActivity first, so it proves a second instance no longer steals the navigation.